The composable lambda wrappers in the details screen implement an unclear interface, wu.o_2, through a method named t, and they call opaque helpers (f10.a_2.e, hu.f0_2.a). That makes them hard to read and hard to connect to Compose. They should use the standard Kotlin function types and the real Compose and Kotlin APIs, and they should call the screen composables by their actual names.

DetailsSectionContent implements wu.o_2. Its t(composer, integer) method casts the first argument to Composer. It then computes flags through f10.a_2.e(this.changedFlags | 1), calls AppDownloadButton.renderDownloadButton with the state, the callbacks, the view model and those flags, and returns hu.f0_2.a. From its shape, wu.o_2 is probably a two-argument function interface. The e call looks like Compose's updateChangedFlags, and the return value looks like Unit. I'll switch the class to kotlin.jvm.functions.Function2 with invoke, use RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The download button call becomes AppDownloadButtonKt.AppDownloadButton, and the flags expression and argument order stay as they are.

The sibling content classes need the same treatment so that no reference to the old types is left. LinkContent also swaps wu.a_2 for Function0, and a few classes point at renamed Kt holders. A test should check that invoking the wrapper renders the button and that bit 0 of the changed flags is still forced on.